The events module no longer compiles against the updated core library. LoadEventsHelper still declares the events call as a DataRequest from the old request package, which the core library has moved on from. It should use the core library's current request type so the events screens build and load data again.

Today LoadEventsHelper formats the start and end dates as yyyy-MM-dd. It then asks EventsCallBuilderUtil.getEventsCall for a call, holds it in a DataRequest, and passes it to MosaicDataRequestor's enqueueRequest. The core library now exposes RequestCallSpec in its network package, and the builder util probably returns that type now. So the local variable's declared type and its import must follow. I only retype the variable and swap the import. Casting or wrapping the result back to DataRequest would just keep the stale dependency alive.

The same migration touches the month, list, day and search-day fragments. Their local call variables and the casts on error.getRequest() become RequestCallSpec. Some also pick up renamed core helpers such as CollectionUtils.sizeOf and DateUtils in place of CalendarUtils. I still need to confirm that enqueueRequest accepts RequestCallSpec. A test should check that loading events for a date range still enqueues exactly one request with the formatted dates, calendarId and categoryId.